The merge checker in ManuftecMergeChecker reads the process plan begin, end, out and in times with proentry.getDate(...), and casts each result to Date, though getDate already returns a Date. The casts add noise and compiler/IDE warnings to code that is already dense. The same redundant-cast cleanup is being done in sibling helpers. I want these reads tidied so they state only what they need, with the merge-check behaviour left exactly as it is.

Right now each of the four time fields is read with a ternary. If proentry.get(field) is null it falls back to date. Otherwise it returns (Date)proentry.getDate(field). The value is then formatted with TimeServiceHelper.formatDate, added to a set, and the check fails once that set holds more than one distinct string. The comment already says the comparison is on the formatted text. The casts do nothing because getDate is typed to return Date, which is why the code compiles without complaint once they are gone. They are leftover clutter, the same kind the related helpers carry on DynamicObjectCollection.get calls, which are getting the same treatment.

I'm only dropping the casts, not reworking the ternary. I could replace the null check on get with a bare getDate and a null test on its result, but that would change which accessor decides the fallback, and it falls outside a pure cleanup. Keeping the get(...) == null guard keeps the fallback to date identical. The rest of the statement is also unchanged, so the formatted strings, the sets and the error messages with billNo and seq stay as they are.

There are no new edge cases. A null field still yields date, and a non-null one yields the same Date object as before. A test only needs to confirm that the existing merge checks still pass and fail as before. For each of the four time fields, two entries with differing formatted times should still produce an error, and entries with a missing time should still fall back to date.